Sticker group bookkeeping misbehaves in a few places. When a group is stored with save turned off, it still gets inserted at the top of the on-disk list. Fetching a group can try to store it after the caller's context has gone away. The shared manager instance may not be published safely across threads. The stored list should stay correct.

In putGroup, after locating the group's index in stickerGroups, the check `!save || index == -1` prepends the group whenever save is false, even if its key is already present. The comment describes only two cases: a new group goes first, and with save true an existing key keeps its position. When save is false the caller probably wants the group dropped or left out, so putting it back at index 0 undoes that before writeAllGroups runs. I'm narrowing the check to `save && index == -1`. That prepends only a genuinely new group being saved and leaves the other branches alone.

In the fetch path, a fetched group that is not already in resultList is placed first and then passed to putGroup. The context there can be null, so I guard the putGroup call. The group is still returned first, just not saved. I'm also making the singleton field volatile, since getInstance is probably lazily initialised from several threads.

Tests should check four things. With save false, no entry is prepended. With save true, a new key lands at index 0. With save true, an existing key keeps its slot. A null-context fetch returns the group first without writing anything.